The identity-fetching code in UserAuthorizationHandler stores the value from credentialsProvider.getIdentityId() in a local called cognitoForPub. The name suggests the value is only meant for publishing, but it is really the Cognito identity id, which gets logged and saved through StorageHandler. Readers are misled about what the variable holds. Both places that fetch credentials should name it for what it is, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

In UserAuthorizationHandler there are two threads that call credentialsProvider.getCredentials() and then getIdentityId(). The first runs after setLogins and keeps the credentials per call. The second assigns the field awsCredentials. Each thread puts the identity id in a local named cognitoForPub, logs it under the "<CognitoDebug>" tag, and calls StorageHandler.getInstance().saveCognitoId only when TextUtils.isEmpty reports it non-empty. The name hints at a publish-only purpose, but the value is simply the identity id used for storage and logging. I'll rename the local to identityId in both places so the two paths read the same. The same cleanup is also replacing vague names in other classes, such as notif becoming flag in ThingManagement and shadowTopic becoming thingId in DeviceCommHandler.

This is purely a local rename. The empty check, the save call, the log text and the callback flow all stay exactly as they are. The rule that an earlier saved id is never overwritten with an empty one is unchanged, and so is the comment explaining it. Since the variable is local to each lambda, there is no visibility change and nothing outside the file refers to it, so no callers need updating. A test should confirm that a non-empty identity id is still saved, that an empty or null one leaves the stored id alone, and that the callback still receives the provider when credentials are non-null.